The video detail screen has several comment and sharing problems. Scrolling to the bottom of the comment list never loads more comments, even though load-more is switched on. Tapping share on the player before the video info has loaded can crash the screen. Opening a comment's replies can start partway through the list instead of at the first page. Images attached to a comment are not sent with it. Reopening the comment input sheet can lose track of its image picker. All of these should work, and an early share tap should show a loading message instead of failing.

In the comment setup, mCommentAdapter calls setEnableLoadMore(true) but never gets a load-more listener, so reaching the end of mRvComment does nothing. I plan to register one against mRvComment that sets mSkipCount to the number of items already in the adapter and then calls getCommentData. Taking the offset from the adapter's data size is better than adding to a counter, because mSkipCount is shared. The reply dialog also pages with it, so any running count would be wrong after a reply list is opened.

That shared counter is also why replies start at the wrong place. getReplyCommentData runs with whatever mSkipCount the main list left behind, so I reset it to 0 just before that first call. The main list does not need to save and restore the value, since its next load-more works the offset out again from its own data.

The share handler reads mNewsInfo.getAuditStatus() straight away, and mNewsInfo is probably still null until the detail request returns. I add a null check that shows "加载中" and returns, placed before the existing auditStatus gate. The same null risk probably applies to the like, favorite, follow, avatar and comment actions that share that gate, and they still need a look. In the comment-create request, the body sets commonId, content and replyToCommentId but never adds the images, so I add imageJson under "commentImages". How imageJson is built for text-only comments still needs checking. Finally, when the bottom sheet already exists, the code only calls show(). rv_cover_image and mUploadImageAdapter may by then point at other views, so I look both up again from bottomSheetDialog first.

Tests should check that a second page of comments appears on scroll, that an early share tap shows the toast without crashing, that replies start from offset 0 after the main list has paged, that uploaded images reach createComment, and that the reopened sheet still shows and sends its images.